The progress bar's playback and buffered positions can't be set from outside the bar's own class hierarchy, so code that drives the bar from elsewhere, such as an animator listener updating the buffered marker, fails to build. The player-state handling in the bar should also compile cleanly. Make the module build again without changing the bar's behaviour.

In DrawingSeekProgressBar, `position` and `bufferedPosition` are `protected var`s. Their setters return early when the value is unchanged and otherwise call `updateBars()`. A collaborator like BufferedPositionListener writes `bar.bufferedPosition` from an animation update. It is probably not a subclass, so `protected` rejects that access. I could add a separate setter method, but that just wraps the existing property. Widening both properties to public lets outside callers use the setters that already exist, with the same equality guard and redraw. I'm widening `position` as well so the pair stays consistent. The callers still need checking for type mismatches. The animator's Int value now has to become a Long, and DoubleTapProgressBar reads the player's `bufferedPosition` rather than `bufferPosition`.

Further down, the `when` on player state only sets `seekCanceled` for STOPPED and ERROR. Used as a statement over Player.State, it probably triggers an exhaustiveness complaint. An empty `else` branch fixes that, and every other state still does nothing. A test should check two things. Setting either position from outside redraws only when the value changes. Only STOPPED and ERROR cancel the seek.